Several async task classes and callbacks name their override parameters with unclear placeholders such as `p1` and `p0`. That makes the bodies harder to read and review. Each parameter should carry a descriptive name that says what it holds. Behavior should not change.

KictToRoomAsync implements `(AnkoAsyncContext<RoomHomeActivity>) -> Unit`. Its `invoke` takes a parameter called `p1`. The method builds the `kictToRoom` call, swallows any exception so `commonResp` may stay null, and then calls `p1.uiThread` with a `KickToRoomResultHandler`. The name `p1` says nothing about the value, which is the Anko async context. I am renaming it to `asyncContext` and updating its single use. Kotlin lets an override rename a parameter, so the only thing to watch is a caller passing it by name. For a function-type `invoke`, that is probably nobody, but I'll check.

The same placeholder names show up in ValidatePassAsync, LockSeatAsync and EnterRoomPassTask, which get `asyncContext`. FloatDragEndCallback gets `view`, and the `doInBackground` vararg in MainActivity gets `params`. I'm doing them together so the names stay consistent. This is a pure rename, so no test needs to change. A build plus a quick check that the kick flow still reaches the UI handler, including when the response is null, is enough.